When a live is shared through WeChat, nothing reaches the share dialog once WeChat answers. The share is never recorded and the dialog stays open. The dialog should close after every WeChat share answer, and it should record the share only when WeChat reports success.

Today `onResp` in WXEntryActivity handles two cases. An authorization result posts event 272 with the code, and a video share, tracked through `shareAction`, posts a `ShareResultEvent`. Any other `SendMessageToWX.Resp` falls straight through to `finish()`, so a live shared from the share dialog gets no signal back. The dialog probably waits on an EventBus event that never arrives. I'll add a branch after the video case that catches the remaining `SendMessageToWX.Resp`. It posts `EventBusBean` with id 275, carrying `resp.transaction` when `errCode` is `ERR_OK` and an empty string otherwise. Sending the transaction lets the dialog tie the answer to its own request. The class comment gets the new event.

The dialog's subscriber still needs a look. It should close on any 275 and record only when the payload is non-empty. A test should drive both paths through the real callback screen. A cancelled answer should finish both screens and leave `share_records` empty. An OK answer should finish the dialog and produce exactly one record.